On Android N and above, if the app's manifest lacks the expected FileProvider, or the APK sits outside its configured paths, installing an update shows a generic "安装失败" toast and quietly does nothing. The misconfiguration should surface loudly as an error so integrators notice and fix it.

On SDK N and up, the install method builds the content URI with FileProvider.getUriForFile using the package name plus ".fileprovider". Any RuntimeException from that call is caught, logged under TAG, shown to the user as "安装失败", and the method returns. That catch covers more than a missing provider declaration. It probably also swallows the IllegalArgumentException thrown when apkFile lies outside the provider's paths. A broken setup therefore looks like an ordinary install failure and can ship unnoticed.

I'll drop the try/catch and call getUriForFile directly, so the exception propagates and fails fast. I'm not narrowing the catch, because any failure here is a setup error, not a runtime condition worth recovering from. The pre-N branch using Uri.fromFile and the FLAG_GRANT_READ_URI_PERMISSION flag stay as they are. I still need to check whether Log and ToastUtils are used elsewhere in the class, so I don't leave dead imports behind. A test should pin down that on N+ with no provider declared the call throws, and that with a correct setup the intent still carries the content URI and the read-grant flag.